On a course's detail screen, applying a coupon on a payment sheet and then closing that sheet without paying leaves the coupon in place. A later order, such as adding the book and paying, still carries it. A closed sheet's coupon should not reach any other order.

Choosing plan 0 and pressing skip opens a payment sheet where a coupon like SAVE10 can be entered. My guess is that the applied code is stored on the activity or in shared checkout state, not on that sheet. It is probably cleared only on a successful purchase, not when the sheet is dismissed. If so, adding the book afterwards and pressing pay_now_layout sends couponCode with the order, even though the user abandoned the sheet where they entered it. I still need to confirm where that state is kept.

The cleaner fix is to tie the coupon to the sheet that applied it, or clear it when that sheet is dismissed. I prefer that to resetting it at the point of ordering, because a coupon applied in a sheet that is still open and then paid from must keep working. The book total should stay ₹250.

In the existing bookAddOpensItsPurchaseAndSkipLeavesItOut test I will:
- set a session token so paying proceeds;
- apply the coupon and dismiss the sheet;
- add the book and pay;
- wait for the toast, then assert that the last orders record has no couponCode;
- reset the toast so the later back-press steps aren't confused.